Instreamatic audio ads sometimes play on plays that come before the configured start play. The repeat check still fires for counts below AUDIO_ADS_START_AT_X_PLAY whenever the gap is a multiple of the repeat interval. Ads should appear only at the start play and then every REPEAT plays after it, never earlier. Early ads break the configured pacing and annoy listeners.

The check in MyInstreamaticAudio first returns true when nbClickPlay equals AUDIO_ADS_START_AT_X_PLAY. It then returns true when the repeat interval is positive and (nbClickPlay − START) % REPEAT is 0. Java's % keeps the sign of the dividend, so a negative difference that is an exact multiple also gives 0. The existing comment gives the example: START 2, REPEAT 3 and count −1 give −3 % 3 == 0. Nothing stops counts below START from matching, and the comment describes that as expected, when it is really the bug.

I'll add the requirement nbClickPlay > START before the modulo. I prefer this to Math.floorMod or an absolute value, because those would still let negative multiples through. It also keeps the equality branch as the only way the START count itself fires. The REPEAT > 0 guard stays so division by zero is still avoided. The comment needs rewriting to match. The same pattern sits in the TargetSpot audio repeat check and in the interstitial NB_ACTION_INTER check, so they get the same guard. A test should cover START 2, REPEAT 3. Counts 2, 5, 8 and 11 fire, and a count of −1 does not. A REPEAT of 0 fires only at START.